The image viewer's save-image feature, used both directly and after the storage permission is granted, still calls DownloadManager's old download entry point. Both places should use the download manager's current method, with the same URL, target directory, file name and callback, so image saving keeps working.

Right now ImageShowActivity builds the file name by taking the text after the last "/" of the current URL and appending ".jpg". It then calls DownloadManager.getInstance().downloadFile with the URL, AppConfig.imageDir, that name and downloadCallback. StoragePermissionCallback.onGranted repeats the same call for the case where the permission arrives later. The download manager's method is being renamed to download, and other files probably change with it. So both call sites have to move together, or one path stops compiling.

I'll only swap the method name and keep the arguments and file-name logic as they are. Folding the two duplicated call sites into one helper is tempting, but that's a separate cleanup. I still need to search the project for any other downloadFile callers. A test should pin down that both the direct path and the permission-granted path hit the same method with the same directory, name and callback.